The arc and circle geometry code is typed against the generic PointCloudShape and PolylineShape interfaces, even though it relies on arc and circle accessors: center, radii, start angle, arc angle, rotation. The edge and area constructors should declare the arc and circle shape interfaces they actually need, so callers cannot pass the wrong kind of shape.

EllipseEdge's constructor takes a PointCloudShape and hands it to ArcEdgeBase as an elliptical arc. Related code reads getStartAngle, getArcAngle, getA, getB and getRotAngle from shapes of that type. That matches an arc contract, not a generic point cloud. I'm switching the parameter to ILcdArc, the dedicated arc interface, rather than keeping the broad type and casting or checking at runtime. That way the compiler enforces what the code needs.

The change isn't local. ArcEdgeBase's constructor probably needs to accept ILcdArc too, which I still need to confirm. GeodesicCircle, ArcGeometry and CircularArcGeometry, their createShape and createCurveFromShape overrides, ShapeRing and CurveRing, and the WKT writer's instanceof dispatch all move to ILcdArc and ILcdCircle together. A test should build an EllipseEdge from an EllipticalArc with a tolerance provider and check it constructs as before. It should also check that WKT output for arcs and circles still emits the LCDELLIPTICALARC and LCDCIRCLE keywords.